The device detail header cannot show the device's name, and its app, profile and group counts do not match what the summary endpoint sends. The summary model needs to carry the device name and read the counts the way the API delivers them. That way the title and tab counts come out right.

Today DeviceSummaryModel declares app_count, profile_count, group_count and doc_count as Int fields defaulting to 0, named after the JSON keys. It has no device name at all. The detail pager fragment wants a name for the action bar title and treats each count as a nullable string that it converts with toCheckedInt, falling back to 0. The model's shape is out of step with that. I'll add a nullable deviceName mapped from "device_name" and turn the three counts into nullable Strings. doc_count goes, since nothing here seems to read it. I'll use @SerialName so the Kotlin names are camelCase, matching the group Summary model, which already keeps its counts as String? with SerialName.

Keeping the counts as Int would fail to decode if the server sends them as strings, and nullable strings let a missing key stay null instead of a fake 0. A missing or unparseable count should end up as 0 in the tab titles. Any other readers of the old snake_case properties or of doc_count probably need updating. A test should decode a payload with string counts and a device_name, and one with keys missing, checking that each field is null.